During a call, the More button on the calling screen offers no way to transfer the call. Users need a Transfer entry there that asks for a number through the dialer and hands the current call over to it, as the dialer's get-number flow already supports.

CallingActivity builds no options menu today, so pressing More gives nothing. BaseCallingActivity already handles ACTION_GET_NUMBER coming back in onNewIntent with the transfer target, and it is getting requestTransfer(), which records the current call as pending and starts DialerActivity in get-number mode. What is missing is a way to reach it from the calling screen. I'll override onCreateOptionsMenu to add one item titled R.string.menu_transfer, reusing that string id as the item id so nothing new is needed. onOptionsItemSelected calls requestTransfer() when that id comes in and passes anything else to super. A separate button in the layout would also work, but the More menu is where a secondary action like this belongs.

A test should build CallingActivity around a connected outgoing call and select a menu item with R.string.menu_transfer. It should check that the method returns true and that the next started intent targets DialerActivity with action ACTION_GET_NUMBER.